The tooltip balloon composable takes its Lottie composition state as a parameter typed `f_2`, an opaque name that says nothing about what the value is. Callers and readers should see a clear, descriptive animation-state type there, in line with how the Lottie state interfaces are named elsewhere.

Right now `VkOnboardingTooltipBalloon` declares `compositionState: f_2` and imports `com.airbnb.lottie.compose.f_2`. That name is unclear, so nobody can tell from the signature that this is the state of a Lottie animation. The animatable state interface `b_2` also extends `f_2`, and its `iterationMode` parameter is typed `g_2`. The same readability problem affects the shared Lottie compose types, so I'm giving them meaningful names: `LottieAnimationState` and `LottieClipSpec`.

In this file I only need to swap the import and the parameter type to `LottieAnimationState`. How the balloon uses `compositionState` doesn't change, because it is the same type under a new name. I'm not introducing a wrapper or a typealias, because renaming the type outright keeps one source of truth. Every other reference to the old name, such as `b_2` and any other callers or implementers, probably needs the same update, or compilation breaks. Compilation is the real check here. Existing tooltip previews or UI tests should still pass unchanged.